Several Compose-related classes declare their state holders with an opaque type, M.b0_2. That hides what these fields actually are: Compose mutable state that is read and written with setValue. I want those fields and constructor parameters to use the real Compose state type, so readers and tooling can see what they are and use them consistently across the codebase.

In LoadingLaunchAction, four fields are typed M.b0_2: $flagState, $errorState, $loading$delegate and $retryState. The constructor takes the same type for its matching parameters. Elsewhere this type is used as mutable Compose state, for example setValue calls in ActionRunner, so it is probably androidx.compose.runtime.MutableState under an unclear name. The fix is a type rename only. The field names, assignment order, the CoroutineScope and c0_2 fields, and the variant handling all stay as they are.

I am making this change together with GroupChatContent, ActionRunner, LazyListContent and other classes. A caller that builds these actions has to pass compatible types, and any remaining casts to M.b0_2 in the body of LoadingLaunchAction still need checking and updating. Read-only uses like M.U0_2 map to androidx.compose.runtime.State. Behaviour should not change. A test should build LoadingLaunchAction with real MutableState instances and check that each one lands in the intended field, for example that the second constructor argument goes to $loading$delegate.